In the profile head list, recycled view holders can show the wrong person's head. An image request from an earlier bind may finish after the holder is rebound and overwrite the new item. When an image fails to load, the loading indicator stays on screen forever and the head never appears. Each row should show only its current item's image, and a failed load should end in a visible state.

Right now `bind` in `ProfileHumanHeadViewHolder` starts a Glide `asBitmap()` load into an anonymous `CustomTarget` and keeps no reference to it. Because the target is not tied to the view, Glide never cancels the previous request when the holder is recycled. A slow load for an old item can land after a rebind and write its bitmap into `profileHeadItemImageView`. The target also handles only the ready and cleared cases. The ready handler is not part of this change, but presumably it is what reveals the image and hides `profileHeadItemLoadingView`. On failure, Glide's default `onLoadFailed` does nothing here, so the spinner stays up and the image stays hidden.

I'll store the target returned by `into(...)` in a holder field. On each bind I'll clear the previous target with `Glide.with(itemView.context).clear(it)` before starting the new request. Moving to `into(imageView)` would mean rewriting the custom bitmap handling, which probably applies the stroke colour, so keeping the custom target and tracking it is the smaller change. I'll also override `onLoadFailed` to set the error drawable (which may be null), show the image view and hide the loading view. A test should rebind a holder quickly and check that the old image never appears. It should also check that a failing URL hides the loading view.